The listener and flag-state code reads like Java forced into Kotlin. Callers go through getter and setter calls on MsgFlagFetcher. A FileRecord is built empty and then filled in flag by flag. The result callback method has a name, onPresetChecked, that says nothing about what it delivers. Callback implementers should instead override onResult, and the flag state and listener set should read as plain properties. Parsed alert, home and share values, and the notification order, must not change.

Right now, when the "result" object parses, the handler creates an empty FileRecord and sets alert, share and home one at a time using optBoolean, so a missing key reads as false. It then stores the record through MsgFlagFetcher.setFlagState, fetches the set with getListeners, and calls onPresetChecked on each entry. The type-6 branch and the JSONException branch also call getListeners, but only log through FileLogger.

The callback method is being renamed to onResult on the listener interfaces. In the same pass, the dispatcher-side method becomes dispatch and takes a TaggedCallback. So MultiLogger, RecentContactLoader and ImageLoader are updated along with this handler, and any remaining implementers probably still need a look. I will read MsgFlagFetcher's state and listeners as properties instead of through accessor calls. I will build FileRecord in one step through its constructor instead of adding more setters. The catch is argument order: the constructor takes alert, home, share, while the old setter calls went alert, share, home. Swapping home and share would compile without complaint, so I pass each optBoolean to its own position and check that order against FileRecord's declaration.

The order stays as it is: store the flag state first, then notify. That way a listener that reads MsgFlagFetcher inside onResult sees the new values. The two logging-only branches keep their current behaviour. A test should feed JSON where home and share differ, for example alert true, home false, share true, and check each field. It should also cover an absent key reading false, and confirm flagState already holds the new record when onResult runs.